The download task item's fields and methods have names that say nothing about what they hold: the URL, the display name, the request headers, the selected flag, the state and its checks, progress, speed, cover and file path. Every screen that lists, starts, pauses or reports on downloads has to read these unclear names, so it is easy to pass the wrong value, and the code is hard to review or extend. I want the item to expose readable, self-describing names. All callers, including the tests, should use them, and download behaviour should stay the same.

Right now the downloading screen reads every piece of a VideoTaskItem through names that carry no meaning. The URL comes from OooOooO(), the headers from a field Ooooooo, the edit-mode selection flag from Oooooo and the display name from Oooooo0. State checks are Oooo() and Oooo00O(). In the progress log, percent, current and total segments come from OooOo0O(), OooO0o() and OooOoo(). The duplicate-success guard is a field o0ooOO0. Several of these differ by one character. Worse, VideoDownloadManager has a method Ooooooo while the item has a field Ooooooo, and the guard field shares the name o0ooOO0 with a manager method. Misreading one for another compiles fine and breaks pause, resume or selection quietly.

My plan is to give the item's members plain names. getUrl() and headers cover the request. name and selected cover display and edit mode. getState(), isRunning(), isCompleted() and isNotStarted() cover status. getPercent(), getPercentText(), getCurTs(), getTotalTs() and getSpeedText() cover progress. getCoverUrl() and getFilePath() cover the outputs, and successHandled becomes the guard flag. Then I'll update every caller to match. I could instead add readable wrapper accessors next to the old names, but then each value would be reachable under two names and the unclear ones would keep spreading. A straight rename leaves one way to read each value.

I'm keeping the scope to the item on purpose. The manager calls Ooooooo (pause), o00Oo0 (resume with headers), o0ooOO0 (start) and Oooo0O0 (task list) keep their names for now. Renaming them touches a separate surface, and I'd rather land the item rename on its own and see it work. The part needing the most care is telling the manager method Ooooooo apart from the item field Ooooooo, and the manager method o0ooOO0 apart from the item field o0ooOO0. Only the item members get new names.

On this screen, the pause-all and resume loop, the remove-by-URL iterator, the selected-count and selected-items loops, the active-task filter and the click handler all switch to the new names. So do the progress, start, success, error and pause callbacks. The logic itself doesn't change. Items still match on URL equality, completed tasks are still skipped, hasPlay still follows the running check, and the successHandled flag still gets set before the UI runnable so the success path runs once. Outside this file, the player fragment's callbacks and episode-matching loops need the same treatment. So does the my-downloads adapter, which compares getState() to 3 to decide between speed text and the size text. That comparison stays as it is. Anything else that reads the item, such as the formatter used for percent text, still needs a look so nothing keeps calling a name that no longer exists.

Java callers will use the getters directly. The Kotlin fragment calls them as methods too, for example item?.getUrl(), which keeps the two call sites consistent. Since name, headers, selected and successHandled are fields, they stay fields under new names, and I won't add accessors for them.

The download tests should switch to the new names and keep their assertions as they are. cache() should start a task only when isNotStarted() holds. cacheBoth() should wait until both items report isCompleted(). The cached file at getFilePath() should still be 4458 bytes. The first task's getUrl() and name should still equal the player URL and "江湖夜雨 第1集". If these pass under the new names, I'll know the rename points each caller at the same value it read before.